When a DS3 line update arrives, the WBE DS3 BERT pane swaps in the new line models but stays registered as an observer on the old ones. It should stop listening to discarded lines and listen to the new ones instead, so that it reflects the current lines and does not react to stale models.

Right now, when refreshMyLines gets a Ds3LineUpdate, it replaces lineModels with the array from getModels(), updates numLines, and calls dataModel.refreshMyLines. It never removes the pane from the old models, and it never adds the pane to the new ones. The comment in the code even says the observers are left on the old models. So after the first update, changes on the new lines probably never reach this pane, and the old models keep a reference to it.

The fix is to call unregisterWithModel() before lineModels is reassigned, since it probably walks the current array. Then I add this as an observer on each new model, up to numLines, before the table refresh. The DS1 and DS3xm BERT panes get the same treatment so all three behave alike. The Ec1LineUpdate branch does not replace the lines, so it stays as it is. A test should send two DS3 updates in a row. It should check that the first set of models no longer notifies the pane, and that each model in the second set does, exactly once.